When the display disposition panel restores its saved state, the checks for "use all screens" and "absolute coordinates" compare a possibly-null boxed Boolean with `== true`. If either property is unset, unboxing can throw a NullPointerException and the panel fails to initialise. Unset should simply mean false.

In the step that picks the screen radio button, the code calls LorratecProperties.getBoolean on useAllScreenProperty and absCoordProperty and compares each result with `== true`. If getBoolean returns a Boolean object, and it probably can return null when the value is missing or unparsable, the comparison auto-unboxes it, and a null throws a NullPointerException. That aborts the restore before useAllScrenRB, absoluteCoordinatesRB or screenNumberRB can be chosen. Rather than add an explicit null check before each call, I'll use Boolean.TRUE.equals(...). It treats null as false, so the code falls through to the screenNumberProperty branch as intended, and it also works if getBoolean returns a primitive.

I still need to check getBoolean's return type and whether other callers compare it the same way. A test should restore the panel with both properties missing and confirm that no exception is thrown and that selection moves on to the screen-number check. It should also confirm that true values still select the matching radio button.